When a user searches a card's activity by a date range and an amount range, the screen shows the rows that match, but we have no guarantee that the filter they chose appears above those rows. Users need to see at a glance which dates and amounts produced the list, for example "$40.00 - $50.00" together with the date text. This is job J30. It should be covered end to end, from the search menu through the picker and the amount fields to the result header, so it can't quietly regress.

The home jobs tests already navigate to cardActivityFragment with a cardId and an isShowPreviousMonth argument, and they check the destination and its arguments. Nothing checks what happens after a search on that screen. The search flow runs through several parts. The action_search menu item opens the search view. The date range comes back from a MaterialDatePicker as a Pair of UTC day milliseconds. The minimum and maximum amounts are EditTexts with id txt_val, inside footerDivider and topDivider of cardSearchViewBinding. primaryButton submits the search. The result then shows a header_view above rv_card_activities, with amount_text and header_text.

Driving a real MaterialDatePicker dialog under Robolectric is fragile. Instead I plan to call CardActivityDateRangeHandler directly with the screen and its binding, passing a range from twelve days before MaterialDatePicker.todayInUtcMilliseconds() up to today. That is the same callback the picker would invoke, so the date path is exercised without the dialog. I then type 40 and 50 into the amount fields and click Search. I reach the screen by taking the first child fragment of main_nav_host and casting it to CardActivityFragment, which lets me use cardSearchViewBinding and headerText. This probably means both of those need to be accessible from the test, which still needs a look.

The results load asynchronously, so I wait with awaitMain until the recycler has exactly one child. That assumes the fixture data for card 71001001 has a single transaction inside that window and amount range, which I should confirm. The test pins down two things. The amount header must read "$40.00 - $50.00", formatted with currency and two decimals. The header_text must equal the fragment's own headerText, rather than a hard-coded date string that would depend on timezone and the current day.